Two test classes each walk the action bar's children by hand to find a view, such as the Up arrow or the menu view. That lookup should live in one shared test helper, so that both suites find action-bar views the same way and any fix lands in one place.

Right now SettingsTest's up() fetches the Toolbar by androidx.appcompat.R.id.action_bar. It loops over every child and clicks each ImageButton it finds. CustomTabsActivityTest has its own private inBar helper, which idles the main looper, walks the same Toolbar and returns the first child of the requested type, or null. These are two copies of one idea that differ in small ways. up() clicks every match and silently does nothing if there is none. inBar returns only the first match. I want a single shared method, AndroidHost.inActionBar(activity, type), that both tests call. Then both files drop their Toolbar import, and inBar goes away.

There is a behaviour shift in up(). It now clicks just one ImageButton. If the helper finds none, it probably returns null, so up() would throw instead of passing quietly. I think that is better, since the doc comment stops saying "if it shows one". I still need to check that the shared helper idles the looper before searching, the way inBar did, so the mute menu tests see the re-prepared menu. The tests themselves check the result: Up returns to the first tab or parent screen, and the mute item has the right title and icon.